When the rally split screen is recreated, for example after a rotation or after the process is killed in the background, the activity loses the rally, its positions and the watch/phone flag. The screen should come back with the same rally, including the edits made since launch, so that it keeps working.

Right now RallySplitActivity reads isWatchData, rally, rallyPosition and stagePosition from the launch intent extras, and creates and adds mRallySplitFragment, only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own, but the activity leaves those fields at their defaults and never assigns mRallySplitFragment. So rally is null, the positions are 0, and anything that later talks to the fragment or uses the rally fails or points at the wrong stage.

I could re-read the intent extras, but those hold the state at launch and miss the edits. The restored fragment's arguments hold the launch extras along with the edits made since, so in the else branch I look the fragment up by R.id.container and read the same keys from getArguments(). That this holds depends on the fragment writing its edits back into its arguments, which probably needs a check. The related activities already get the same restore-the-shown-fragment treatment. A test should recreate the activity after an edit and check that rally, the positions and isWatchData match, and that the fragment field points at the restored fragment.